The official notice screen calls its tab indicator, tab title listener, colour helper and lifecycle through single-letter methods: c, a, b, d on the title listener, c and a on the indicator, evaluate on ArgbEvaluatorHolder, and c and g on getLifecycle(). These names say nothing about what they do, and they no longer match the APIs the rest of the app now calls. The screen should use the descriptive names for tab selection, scroll-state forwarding, colour blending and observer registration, so it keeps building alongside the other activities. Tab colouring, bolding and repository lifetime should behave exactly as they do now.

Today OfficialNoticeActivity builds each tab title as a CommonPagerTitleView with an anonymous OnPagerTitleChangeListener. Its four callbacks are named c, a, b and d. The selected one sets selectedColor and fake-bolds the name. The deselected one restores normalColor and unbolds. The two percentage callbacks blend normalColor and selectedColor with ArgbEvaluatorHolder.evaluate, in opposite orders. The ViewPager listener forwards to magicIndicator.c and magicIndicator.a. In initData the AppApiRepository is registered with getLifecycle().c. In onDestroy it is removed with getLifecycle().g, behind a null check in case initData never ran.

The need is consistency. The same renaming is happening across the other screens that use AppApiRepository, such as SystemMessageActivity, AuditResultActivity, CallRecordActivity, SearchBookActivity and InteractiveTypeFragment. There c/g become addObserver/removeObserver, so this file has to follow or it stops matching. I map the listener methods by what their bodies do. c becomes onSelected and b becomes onDeselected. a becomes onEnter and d becomes onLeave. The helper call becomes eval and the indicator calls become onPageSelected and onPageScrollStateChanged. Wrapping the old names in local helpers would be the alternative, but it keeps the unclear names alive, so I rename the calls directly.

The comment in the enter callback names d as its counterpart, so it has to say onLeave now, or it points at nothing. I keep every body untouched: the same colours, the same argument order to the blend, the same bold handling, and the currentTab assignment after forwarding the selection. I keep the null guard in onDestroy too, since initData may not have created noticeRepository. I still need to check the listener interface, the indicator class and ArgbEvaluatorHolder. Their method names must match exactly, or the @Override annotations will fail to compile.

A test should pin down the visible behaviour. The selected tab text is selectedColor and bold, and the deselected text is normalColor and not bold. Mid-swipe colours move between the two in the same direction as today. Page selection updates currentTab and moves the indicator. The repository is added as an observer on init and removed on destroy, and destroying without init throws nothing.